The effects screen types its filters as RenameGPUImageFilter, but the effect catalogue builds its filters from the standard GPUImage filter classes, such as sepia, grayscale, toon and vignette. Because of this split, the effect view, the effect tile and the catalogue's factory and adjuster do not share one filter type. The effects code should use the standard GPUImage filter base type everywhere. Catalogue filters should then pass straight through tiles, click callbacks and the effect view without any mismatch, and it matters because the screen builds and applies its effects across all these pieces.

Right now EffectViewMagic keeps mFilter as a RenameGPUImageFilter. It builds a plain RenameGPUImageFilter for the "original" state in onOriginal, and it takes that type in onFilterClick and switchFilterTo. LayoutEffects exposes its filter and its OnClickFilter callback with the same type. GPUImageFilterTools.createFilterForType returns it, and FilterAdjuster takes it. Yet the concrete filters it returns, and the ones FilterAdjuster matches with `is` checks, all come from jp.co.cyberagent.android.gpuimage.filter. So the declared type and the real instances come from different class trees.

I'll fix this by making GPUImageFilter from the gpuimage.filter package the single type for all of them. In this file that means changing the import, the mFilter field, the no-op filter made in onOriginal, the onFilterClick override and the switchFilterTo parameter. The override has to stay in step with the OnClickFilter interface in LayoutEffects, and the adjuster and factory signatures have to stay in step with GPUImageFilterTools, so all three files move together. I'm not adding an adapter between the two types. The renamed type adds nothing here, and an adapter would leave two filter hierarchies to keep in sync.

The view still renders through RenameGPUImage via gpu_image_photo.setFilter. I need to check that this setter accepts the standard GPUImageFilter, or whether the image view needs the matching change as well. The same-class check in switchFilterTo still compares concrete classes, so that logic holds. A test should pin down a few things: createFilterForType gives a filter that onFilterClick accepts, FilterAdjuster still moves the sepia and toon parameters, and onOriginal sets a plain GPUImageFilter and resets the seek bar progress to 0.